The archive test only checks that a non-empty pekatresDB.script entry exists in the exported zip. An archive whose script holds only the schema, with no table rows, would still pass. The test should confirm that the archived database actually carries its data.

Right now the test opens the zip and collects the names of entries whose size is greater than zero. It then asserts that pekatresDB.script is among them, alongside Pékatres.log. That proves the file is there and non-empty, not that it holds the rows. An HSQLDB-style script could contain only CREATE statements if the database was not checkpointed or shut down properly before archiving, and the test would still pass. I'll read the script entry's bytes inside the same try-with-resources block, while the ZipFile is still open. Then I'll assert that it contains the INSERT for PARAMETRES with STRUCT_VERSION 3.

That row fits well because the test already expects STRUCT_VERSION to be 3 after reopening, so both checks agree. Passing the script as the assertion message shows its contents when the check fails. The check relies on getEntry returning non-null: if the entry is missing, getInputStream will probably throw, and the test still fails. The log-file assertion stays as it is.